The call timer in the call screen fragment is tied to the fragment's lifetime and not to its view's. When the view is recreated while the fragment lives on, a second timer starts alongside the first. Each view should run exactly one timer, and it should stop when that view goes away.

Right now onViewCreated launches runCallTimer on the fragment's lifecycleScope with Dispatchers.IO. The loop inside switches to Dispatchers.Main, because it writes the elapsed time into a label, and it only ends when that scope is cancelled. The fragment's scope outlives its view. So every time the view is destroyed and recreated while the fragment stays, one more loop piles up, and the old loops keep writing to views that are no longer on screen. I'll launch on viewLifecycleOwner.lifecycleScope so the loop is cancelled together with the view it updates.

I'll also drop the IO dispatcher. The launch then starts on the main thread, which is that scope's default. The withContext(Dispatchers.Main) inside can stay as it is. I need to update the comment that says the loop ends with lifecycleScope so it names the view's scope. For testing, a test should probably recreate the view and check that only one timer keeps updating the label afterward.